The ActionLambda dispatcher in app.navigation2 casts its untyped arguments to opaque short names such as m0.o_2, V0.m_2, h0_2 and c1.k_2. This hides what each branch actually receives, and nearby code already uses the real Compose types for the same values. These casts should name the real types, without changing behaviour, so the branches can be read and checked against their callers.

In branch 1, the secondary argument's b() is called when the primary b0_2's b() returns false, and the type code comes from the tertiary argument's d field. Those values are a focus requester and IME options. Branch 5 hands S.Q_2.c a dismiss callback, sheet properties typed as h0_2, and a layout direction typed as c1.k_2. The g1.p branch also casts its quaternary argument to c1.k_2. Other files in this change already treat c1.k_2 as LayoutDirection, for example LayoutDirection.Ltr in DetailCtaLambda. So I'll cast to FocusRequester, ImeOptions, ModalBottomSheetProperties and LayoutDirection, add their imports, and drop the now unused S.h0_2 import.

I only rename the cast targets. The member calls (.b(), .d), V0.o_2.a with codes 7 and 8, the null-trigger skip and the branch order all stay as they are. That way a wrong cast still fails with ClassCastException at the same point, just as before. The remaining short names, such as L.f_2, S.Q_2, g1.n_2 and b0_2, still need checking before I rename them. A test should drive branch 1 and branch 5 with real Compose instances and confirm the same calls and the same trigger behaviour for type codes 7, 8 and others.